The constructor of ExternalTourClickListener takes its parameters under generic names such as arrayList and arrayList2, so callers and readers cannot tell which list holds tour names and which holds sids. The parameters should be named after the fields they fill, so the class is easier to read and maintain.

Right now the constructor takes externalTourAdapter, externalTourViewHolder, arrayList and arrayList2 and assigns them to adapter, holder, names and sids. The order of the two ArrayList parameters is the only hint about which is which. Since both are raw ArrayList, passing them the wrong way round would compile without complaint. I'm renaming the parameters to match the fields: adapter, holder, names and sids. Because they now shadow the fields, each assignment needs an explicit this. prefix, or it would just assign a parameter to itself.

This is a rename of parameter names only. The signature's types and order stay the same, so call sites don't need to change. The click handling below also stays as it is. Other files seem to get similar cleanups, but nothing here depends on them. A test or a quick check should confirm that the listener still sees the same names and sids it was built with. A missed this. prefix would not leave a field null, though: the fields are final, so the compiler would reject it.